The calendar binders depend on opaque, single-letter types and members from the calendar view library, such as j_2, m_2, b_2, b(), a() and .c. This makes the day-of-week header, the legend and the day cells hard to read and fragile to maintain. They should build against the library's public, named API for month header binders, view containers and month models, with behaviour left as it is.

DaysOfWeekBinder currently implements j_2 and overrides b(viewHolder: m_2, model: b_2) and a(view: View): m_2. It stores model.c in the container's tag as a "filled" marker, and binds after that are skipped. Nobody can tell from these names that j_2 is a month header/footer binder, that m_2 is the view container, or that c is the month's YearMonth. Cryptic types of this kind show up in WeekdayHeaderBinder and MonthScrollListener, and CalendarDayAdapter and the view holders use the old calendarview and calendarmodel types. So this has to be done project-wide, not one file at a time, or the binders will no longer match the types the calendar view expects.

I'll switch the class to MonthHeaderFooterBinder<ViewContainer> and rename the overrides to bind and create. The tag becomes model.yearMonth. Under the old name I'm inferring that c is the same YearMonth value. MonthScrollListener's fallback also probably reads the month's yearMonth where it used c, which supports this, but I should confirm it. DaysOfWeekContainer needs to extend ViewContainer for the cast and the return type to still work. I'll check that next to the LegendViewHolder and DayViewHolder changes. The "set once" tag behaviour stays as it is, so a changed first day is still not applied to an already-filled container. A test should bind twice with different months and check that the header text and the tag come from the first bind only.